The chapter catalog dialog and its list adapter pass one integer through to playback and download requests, but the code names it two different ways. The dialog calls it a book type and the adapter calls it an album position, and neither name says what the value is for. Anyone reading or calling this code can misread it and pass the wrong number. The value should have one accurate name along its whole path from the dialog to the voice playback and download calls. Behaviour must not change.

Today `CatalogDialog` takes an int in its constructor, stores it as `bookType`, and hands it to `CataLogAdapter` as the third argument. The adapter receives it as `pos` and keeps it in `albumPosition`. That field is then forwarded unchanged in three places: `VoiceHelper.requestChapterAction` with `VoiceAction.PLAY` when the chapter is licensed or its file is missing, `VoiceHelper.playLocalChapter` when the file exists locally, and `requestChapterAction` with `VoiceAction.DOWNLOAD` when the download button is tapped on a chapter not yet downloaded. Nothing in either class reads the number for a type or a list position. It only passes through. So the names are wrong, and because they disagree across the two classes, someone following the value is misled twice.

I'll rename it to `placeId` in both constructors and both fields, and in the three forwarding calls. That is probably the meaning the `VoiceHelper` methods give that argument, though I still need to look at their parameter names to confirm. I thought about keeping the old names and adding comments, but a comment can't stop a caller from passing a real album index into a parameter named `pos`. I also considered a wrapper type. That seemed too heavy for a value that is only ever forwarded. A plain rename keeps every signature's types the same, so existing callers still compile.

There is no runtime difference. The same int flows the same way through the same branches. What I still need to check is each place that constructs `CatalogDialog` or `CataLogAdapter`. Those callers should be passing the place identifier and not, say, a real book type or list index that happened to line up. The old names may have encouraged exactly that mistake. A test should build the dialog or adapter with a known value and assert that this exact value reaches `requestChapterAction` for PLAY and DOWNLOAD, and reaches `playLocalChapter`.